In the app rate dialog, the feedback action does not open anything. Starting the chooser from the application context fails, and the surrounding catch swallows the exception, so nothing visible happens. Users who want to send feedback should reliably see the app chooser.

In AppRateDialog, the feedback path builds feedbackIntent, wraps it with Intent.createChooser, and starts it through FbwApp.getAppContext().startActivity. That is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so the call throws. The broad catch (Exception ignored) hides the failure, and the user sees nothing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent, keeping the existing context and call shape. Putting the flag only on feedbackIntent would not help, because the chooser intent is the one actually started. I could instead use the dialog's own Activity context, but it is unclear whether the dialog keeps one at this point, so the flag is less intrusive. The string values passed to StringDecoder.decode and the MiscUtils calls stay as they are. A test should check that the intent started carries FLAG_ACTIVITY_NEW_TASK and that starting it from the application context no longer throws.